The enum and input adapters in the network type adapter package import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The reason for these names is unclear, and they make the adapters harder to read. The adapters should use the plain type names consistently, with no change in behaviour.

Right now RteProxyResponseStatus_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with the aliases JsonReader2 and JsonWriter2, and uses those aliases in the fromJson and toJson signatures. Other adapters, such as DayInWeek, DayOfWeek, UseCase and several input adapters, do the same. Within these files nothing declares another JsonReader or JsonWriter, so nothing here needs the alias to avoid a clash. I still need to check each file's full import list to confirm that. I'll import the types directly and update the parameter types to match. Only a type name changes, so the nextString()!! handling and the rest of each body stay as they are.

The whole package has to move together. If one file keeps JsonReader2, it will probably still compile, but the inconsistency would remain. I'll search the rest of the adapter sources for leftover aliases. No new test is needed beyond confirming that the module compiles and that the existing adapter tests still pass.